The crypto price accessors in QuoteValues (previous close, now, change, rate of change) depend on a local string helper to turn the crypto quote's string fields into numbers. We want to drop that dependency and parse these fields with the standard Kotlin library. Any string that cannot be parsed should still yield no value rather than failing, so callers keep their present fallback handling.

QuoteValues reads crypto quote fields such as getPclose, getNow, getChange and getRoc as strings. Each accessor checks that cryptosQuoteData and the field are not null, then converts the string with StringUtils.parseDouble from the text package and returns the result as a nullable value (cryptosPrevHand, cryptosNow, cryptosChange, cryptosRoc). The conversion is the only thing tying this class to that helper. I plan to call StringsKt.toDoubleOrNull from Java instead, which returns null for unparseable input. That keeps the nullable-return behaviour without writing a try/catch around Double.parseDouble in four places, and without adding a new wrapper.

I need to check what StringUtils.parseDouble does with bad input. If it returned null, nothing changes for callers. If it returned 0.0 or some other default, the callers of these accessors now get null where they used to get a number, and each call site needs a look for unboxing. The parsing rules may also differ for empty strings, surrounding whitespace, or values like "NaN" and "Infinity", so I should compare the two on those inputs. Other files that import text.StringUtils probably change the same way. Tests should cover a normal decimal, a negative value, an empty string and junk text for each accessor, and confirm that a null field still leaves the result null.